The notify-me list screen cannot build a complete add-to-cart request from its rows. The request has no way to carry a SKU, category name, offer ID or combo product IDs, and no way to send the user straight to the cart for a "buy now". Items added from that list end up with incomplete cart data, and buy-now cannot work from there.

Right now AddToCartRequest only holds the image URL, stock, size and the save-for-later flag on top of what AddToCartModel gives it. The notify-me activity is being moved over to RecentlyViewedProduct rows, which now expose skuId, offerId and similar fields. To pass these to the cart, the request needs fields and setters for skuId, categoryName and offerId. I'm adding those as plain private fields next to the existing ones.

For the combo IDs and buy-now I'd rather not add new state. The base model probably already has setComboProductCsv and setShouldShowDialog, so setComboProductIdText just forwards the ID text, and setBuyNow stores the inverse as the dialog flag. That way "buy now" and "show the added-to-cart dialog" can never get out of step. I still need to check that AddToCartHelper actually reads the dialog flag when it routes to the cart. A test should confirm that setBuyNow(true) turns the dialog off and setBuyNow(false) turns it back on, and that the combo text ends up in the CSV field.